The code types its coroutine scopes with the opaque name q2.x_2, and that obscures what those values are. Readers have to guess that these fields and parameters hold a coroutine scope. They should be declared as kotlinx.coroutines.CoroutineScope, so the code reads clearly and matches the standard library type.

StateUpdateCallback has a mode-3 constructor that takes a scope typed q2.x_2 and stores it in the generic target field. Later, when a load succeeds, it sets the snapshot state to LoadState.Success and calls q2.y_2.t with target cast back to q2.x_2, launching DelayedTaskKt.delayedTask on onResult. Nothing here depends on the q2.x_2 name beyond its being a coroutine scope. I'm switching the constructor parameter and that cast to kotlinx.coroutines.CoroutineScope. Behaviour stays the same: the same object flows through target and into q2.y_2.t.

This rename has to happen everywhere at once. That includes TaskSaveAction and TaskEditSheet fields, the rememberCoroutineScope result in DbUtil, and the cast in EffectLambda. Otherwise callers and callee types drift apart. I'm leaving q2.y_2.t itself untouched, and I still need to confirm its first parameter accepts CoroutineScope. A compile of the whole module is the real check. A test would pin down that a successful load still sets Success and schedules onResult through the given scope.